The networking code in several classes (the async HTTP helper, the xUtils helper, the new-article reminder service and others) uses a client class called HttpUtils_2 from the xUtils package. It is unclear why this variant is used. The app should use the library's standard HttpUtils client everywhere, consistently across all callers. That keeps the code in line with the library it depends on and avoids relying on an odd, non-standard client class.

In HttpAsyncTask, every network path builds its own client with new HttpUtils_2(). That covers getHttpUtils, the POST and GET helpers that read the cache and then send, and the download method. In each case other than getHttpUtils, which returns the client to its callers, the client is used only through send(...) with an HttpMethod, URL, params and a RequestCallBack<String>, or through download(url, target, autoResume, ...). XUtilsHelper keeps a lazily created static instance of the same type. RemindNewArticleService makes a one-off instance to POST. The plan is to swap the type for com.lidroid.xutils.HttpUtils in imports, declarations, return types and constructor calls, and change nothing else. The cache-then-network order stays the same, and so does the fresh-instance-per-call behaviour that getHttpUtils's comment describes.

A type swap keeps the change small. The other option is to send everything through XUtilsHelper's shared instance, which would also change how client state is shared. HttpUtils needs to offer the same send and download signatures, the no-arg constructor, and the same callback generics. I'll probably check this against the library version in use. Default behaviour, such as timeouts or thread pool, may also differ between the two classes, and that needs a look. Every other reference to HttpUtils_2 in the project has to go too, or the build will break or mix both types. Tests should check that POST, GET and download still reach their callbacks.